News items parsed from server JSON throw away the impression id and the entry kind. Because of that, actions on an item cannot be logged against the list showing that delivered it. Non-news entries such as jokes or channel recommendations also cannot be told apart from ordinary news. Both values should be kept on each item.

At present NewsItem.fromJson keeps the raw JSONObject in json. It reads docid, display_type, title, source and similar fields through JsonUtils, but it never reads "impression_id" or "ctype". Anything that later wants to report what the user did to an item, or to branch on the entry kind, would have to look the keys up in json again. I'd rather make these plain public fields alongside docId, which matches how the class already works. impressionId stays null when the server omits it, following the JsonUtils.getString pattern. For ctype I use json.optString with a "news" default, and the field initialiser is also "news". That way items built by hand, and old cached JSON without the key, still behave as news and never end up null.

A test should parse JSON that has both keys and check both fields. It should also parse JSON that has neither key and check that impressionId is null and ctype is "news". Callers that log actions or render jokes and recommended channels probably need updating separately.